The token-saving code in TokenUtils uses a one-letter name, `t`, for the inner token object. It also stores the save result in a throwaway `created` local before returning it. This makes the method harder to read than it should be. Tidy the naming and the return so the intent is clear. Keep the saved JSON and the return value exactly the same.

Right now the method parses the incoming token string into `fromObject`. It copies uid, t, session, akey and key into a new object, and copies "mid" into a field named "miid". That object is called `t`, which is easy to confuse with the "t" field it holds. The method then wraps it under "result" in an envelope with errcode "0". It passes the string to the wxwap TokenManager's save2File and returns the boolean through a temporary `created` variable. I rename `t` to `result` to match the key it is stored under, and I return the save2File call directly. The same kind of cleanup is going into VerifyID (error_code to errorCode) and HyWxWappayActivity (arr to paymentList).

This is purely cosmetic. The odd "miid" key read from "mid" stays as it is, because other readers probably depend on it. The JSONException path stays untouched. A test should check that the saved JSON still has errcode "0" and the same six fields under "result", and that the method returns whatever save2File returns.